The return-reason TextWatcher in OrderReturnFragment uses meaningless parameter names (p0 through p3), which makes the callback hard to read and hides which value afterTextChanged copies into viewModel.comment. Give the parameters the standard Android TextWatcher names so the code is self-explanatory, and keep behaviour unchanged.

The anonymous TextWatcher on binding.returnReasonEditText overrides all three callbacks with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It calls resolveConfirmBtnEnabled() and then assigns p0.toString() to viewModel.comment. With those names you cannot tell which argument is which, and beforeTextChanged and onTextChanged take different meanings in the same positions (after versus before/count). I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is purely a rename, and Kotlin override parameter names don't affect dispatch, so nothing else needs to change. The order stays the same: the enabled check still runs before comment is assigned, and the existing comment explains why that is fine. s.toString() on a null Editable still yields "null", same as before. That quirk is left alone, since this is only a readability change. No new test is required beyond the existing behaviour.